The status bar's signal icon misbehaves. A GSM reading of exactly 15, 10 or 3 never changes the icon. An "unknown" reading (99) shows full bars. Also, once the status bar is released, it keeps reacting to signal changes and stays registered with the telephony service, so the view cannot be freed.

Signal readings should map onto the four levels with no gaps. An unknown reading should leave the icon as it is. Releasing the bar should stop signal updates. Separately, a battery that reports "full" when the view starts should show the charging icon, as it already does on later updates.

Right now `onSignalStrengthsChanged` reads `getGsmSignalStrength()` and checks it with strict comparisons: above 15 gives level 4, between 10 and 15 exclusive gives 3, between 3 and 10 exclusive gives 2, and below 3 gives 1. The values 15, 10 and 3 match no branch, so they leave whatever icon was there before. The reserved value 99, meaning unknown, passes the first check and shows full bars. I'll make each band inclusive at its upper edge: 16–31 for level 4, 11–15 for 3, 4–10 for 2, and 3 or below for 1. I'll also cap the first band at 31, so that 99 falls through every branch and the icon stays as it is. That fits how the icon already works: the comment says it only changes from this callback, so keeping the last level is better than inventing one.

The listener is a local `final` passed to `telephonyManager.listen` and never unregistered. The release method unregisters `batteryReceiver` but leaves the listener subscribed, so the telephony service still holds the view. To unregister I need the same instance, so it becomes a field, `phoneStateListener`, and release calls `listen(phoneStateListener, LISTEN_NONE)`. I'll put that call after the try/catch around `unregisterReceiver`, so it still runs when the receiver was already gone and that catch swallows the exception. A second `LISTEN_NONE` call should probably be harmless too, which matches the comment there that calling release twice is fine. Moving to the newer `TelephonyCallback` API would be a larger change than this problem needs.

The initial battery read only treats `BATTERY_STATUS_CHARGING` as charging. The broadcast receiver reportedly also counts `BATTERY_STATUS_FULL`, so the first icon can disagree with later ones. I'll add FULL to the initial check and note that it follows the receiver.

A test should build a bar, push a GSM strength of exactly 15 (RSSI -83) and expect `ic_signal_3`. Then it should push an unavailable reading and expect the icon unchanged. Then it should send the remove-all-receivers broadcast, idle the looper, push 31, and expect the icon still at level 3. That confirms the listener has detached.